Page rendering in the issue pages view still loads page bitmaps through the old catalogue loader and the issue's page source. Page images should come from the shared image cache, keyed by the issue's on-disk pages directory, so rendering uses the same cached images as the rest of the app.

Right now PageRenderer's call() takes its owner IssuePagesAdapter, reads its page index, and asks PageBitmapLoader.getPageBitmaps for the bitmaps. It passes the issue's page source, reaching the adapter's issue field directly. That ties the renderer to the catalogue loader path. I want it on the cache, which takes a directory path and a page index. So I replace the import with cache.ImageCache. I call ImageCache.loadPage with the path of getIssue().getPagesDir() and the same index.

I use the getIssue() accessor and not the field, which is probably the cleaner contract, though I still need to confirm it exists and returns the same issue. The existing null check on the result stays. This matters because the cache may return null for a missing page, and the renderer must keep skipping in that case. I should check that getPagesDir() is never null for an issue that has not been downloaded. A test should show that a known pages directory and index render bitmaps, and that a missing page yields null without a crash.